The test helpers start screens without their window gaining focus, so a screen that does work on focus never behaves as it does on a device. Tests also have no shared way to wait for a screen's list to fill past its pull header, or to tap a row the way a user does. Tests for the main screen's order lists and the wash record screen need all of this.

Right now `follow` builds the next screen with `Robolectric.buildActivity(expected, next).setup().get()`, which runs the lifecycle but never delivers window focus. Screens that load or lay out on focus probably stay empty under test. The Launcher also has its own inline row tap: it finds the first list, adds `getHeaderViewsCount()` to the index, and calls `performItemClick` with the adapter's view. New tests for MainActivity and WashRecordActivity need the same three things: open a screen, wait for a loaded list, and tap a row. So I am putting them in the base class. `open` runs setup and then `windowFocusChanged(true)`, and `follow` goes through it. `loadedList` uses `waitFor` until the first shown list has an adapter and more rows than its headers, then returns it. `tapRow` takes the Launcher's logic, and the Launcher then calls it.

Headers matter. A pull-to-refresh list always holds its header, so a plain "count > 0" check would pass before any data arrives. The row index given by the caller excludes headers. Tests should check that opened screens actually load their rows, and that tapping row n opens the detail for the nth data row.